The catalogue sections in ViewState are called StateOne, StateTwo and StateFour, and their meaning lives only in a comment and a set of aliases. StateTwo means Books, StateOne Audiobooks and StateFour Library, which makes callers easy to mix up. The sections should carry their real names everywhere.

Right now MainActivity's when block picks the pager page from the ViewState it receives. StateTwo puts the pager on page 0 titled "Books", StateOne on page 1 "Audiobooks", and StateFour on page 2 "Library". The sealed class keeps readable aliases in a companion, plus a @JvmField instance on each object for Java callers. The real types still have the opaque names, though, so anyone reading the when block or the tests has to keep the mapping in their head. I'll rename the objects themselves to Books, Audiobooks and Library and drop the aliases. Keeping both the aliases and the old names would leave two names for each section, which is the confusion this is meant to remove.

Once the objects carry the section names, the companion vals would clash with the nested objects, so they have to go. The hand-made instance fields can go as well, because Java can reach a Kotlin object through its INSTANCE. Any Java callers that use .instance still need checking and switching to INSTANCE.

The page indices and titles stay as they are. I'll update MainActivityTest and NewMainActivityTest to the new names. Those tests should keep pinning that each section opens its page: Library on page 2 with the "Library" title, and each home card leading to its section. The SOURCE_TYPE_KEY extra is now parcelled under new class names. Anything that persists it across updates, such as a saved intent, probably needs a look.